This mapping class, like the type-reference, preference and callback classes around it, guards its arguments and unexpected branches through helpers whose names (sd.j.g, A6.b_2) say nothing about what they do. Reading a stack trace or the code itself, nobody can tell that a call is a null-parameter check or that a throw means "no branch matched". I want these guards to use the standard Kotlin runtime checks and exceptions, consistently across the codebase. The mapping behaviour itself should not change: null arguments still fail at the same point, and unknown entry types still fail.

MappingFunction is a Function1 that switches on a kind. Several branches first validate their argument with sd.j.g(value, name): kind 1 for the Enum, kind 6 for the yb.h_2 context, kind 9 for the Je.k, kinds 7, 8, 17, 18 and 19 for casted Jc.T_2 or Ac.X_2 values, and kind 25 for the map entry. The default arm of the switch over entry types in kind 25 throws new A6.b_2(0). From the parameter-name strings and the call shape, sd.j.g is probably a null check on a parameter, and A6.b_2(0) is probably the "no when branch matched" failure. Its name makes neither clear, which is the problem.

I am replacing each sd.j.g call with Intrinsics.checkNotNullParameter, keeping the exact name strings ("it", "<unused var>", "entry"). The throw in kind 25 becomes NoWhenBranchMatchedException. That means importing kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. I could add a local helper with a readable name that wraps the old calls. That would keep the unclear helper alive and add a second layer, and the other classes in the codebase use the same helpers. So the sensible move is to switch to the standard runtime API directly everywhere. That covers TypeReference, SimpleTypeInfo, PreferenceStore, ActionHolder, ScrollDriver, WebInfoFunction and ViewCallbacks too. There sd.j.c becomes Intrinsics.areEqual, sd.j.d becomes Intrinsics.checkNotNull, and the list-size helper becomes CollectionsKt.collectionSizeOrDefault. I still need to search the rest of the project for remaining uses before deleting anything.

Edge cases: in kinds 7, 8 and 17 to 19 the cast happens inside the check's argument. A wrong type still fails with a ClassCastException before the null check runs, and I keep that order. Kind 19 still returns null after the check, and 17 and 18 still consult Ac.F_2.b().f(). Kind 25 still returns the StringBuilder rather than a String. I am not touching any non-guard logic. I also need to confirm that the old helper threw the same kind of exception as Intrinsics does. If callers catch a specific type, they may need a look.

A test should pass null to kinds 1, 6, 7 and 25 and expect a failure that names the right parameter. It should check that valid inputs map exactly as before, for example kind 1 wrapping the enum name in single quotes and kind 19 returning null. It should also force an unknown entry type in kind 25 and assert that a NoWhenBranchMatchedException is thrown.